UzbRequestReviewFactory and its sibling factories implement the unclear `kfb` interface and take fragment providers typed as `y8q`. That hides what they really are: Dagger factories fed by injection providers. They should use the standard Dagger factory and `javax.inject` provider types so readers and tooling recognise them.

Right now UzbRequestReviewFactory implements `kfb<LoanRequest>` and keeps a `y8q<UzbLoanRequestReviewFragment>` field. The constructor and the static `create` take that same type. The names say nothing. The shape is plainly a Dagger-generated factory: a provider field, a `create` that calls the constructor, and a `get` that resolves the fragment. So I'll swap `kfb` for `dagger.internal.Factory` and `y8q` for `javax.inject.Provider`, keeping the generic arguments `LoanRequest` and `UzbLoanRequestReviewFragment`. The constructor, `create` and field names stay as they are, so anything calling them keeps working.

I could wrap the obscure types or alias them instead, but that adds a layer instead of naming what they already are. The same swap runs across many sibling factories. Some are raw-typed, like CreditingPromoListProvider. CertificateEmailDeliveryPresenterFactory uses `of` instead of `create`. Each gets the same treatment. Every caller that builds these with a `y8q` still needs a look to confirm it now passes a `Provider`. A compile of the module should confirm it, and a small test can check that `get()` returns the value derived from the provider's fragment.